The sleep advice entries for digital detox tips 6 and 7 show the same text as tip 5. Users who get advice 6 or 7 see a repeated message and never see the content meant for those tips. Each digital detox advice should show its own distinct text.

In the SleepAdvice enum, DIGITAL_DETOX_6 and DIGITAL_DETOX_7 both build their Advice with R.string.sleep_advice_digital_detox_5 as the body. They keep the shared catch phrase, score types, fact and reason, which is fine because those are common to the whole digital detox group. This looks like a copy-paste slip: each new entry was duplicated from the fifth and its body string id was never updated. The fix is to point entry 6 at sleep_advice_digital_detox_6 and entry 7 at sleep_advice_digital_detox_7, leaving the catch phrase, type list, fact and reason as they are.

Those string resources probably don't exist yet, so they have to be added in the default strings file and in every translated values folder, or the build fails or falls back to the default language. I should also check the earlier entries for the same slip. A simple test can walk the enum, collect the body string ids of the digital detox entries, and assert that they are all distinct.